When the style and theme tabs of the home widget configuration screen are set up, the previously chosen style or theme is sometimes not the one highlighted. The preselection index comes from the backing item list rather than from the child views actually present in the list layouts, so the two can disagree. The preselected item should always be the view that represents the saved style or theme.

Right now, when selectedStyle or selectedTheme is non-null, the code walks styleItems or themeItems to find a matching index. It then passes styleListLayout.getChildAt(matchPos) or themeListLayout.getChildAt(matchPos) to onClickStyle or onClickTheme. That only works if the layout's children line up one-to-one, in the same order, with the item list. If the layout holds a different number of children or a different order, the index points at the wrong view, or at none. The comments also say that a failed match gives an index equal to the list size, which is only the layout's child count when the two agree.

I'll search the layout itself. I loop from zero to getChildCount(), read each child's tag as a HomeWidgetStyle, and compare it with equals. That way the index and the view always belong together. If nothing matches, matchPos ends at childCount, getChildAt returns null, and the onClickStyle/onClickTheme calls still receive the null view the comments say they accept. I'll update the comment to say "child count".

One assumption needs a check: every child must carry a HomeWidgetStyle tag, or the cast or the equals call fails. A test should cover preselection by view, including a case with no match.